GeminiService always sends requests to one hard-coded Google endpoint. That makes it impossible to point the service at a proxy, a different API version or a local fake server for tests. Callers need a way to choose where requests go, while existing callers that pass only an API key keep working unchanged.

Right now GeminiService takes only apiKey. The generateContent call builds its URL from a literal string: the v1beta generativelanguage endpoint, then /models/$model:generateContent. The key goes on as a query parameter. Nothing lets a caller change the host or the path prefix. I'll add a constructor parameter for the base URL and default it to the current v1beta root, so every existing call site still compiles and behaves the same. The request URL then becomes the base URL followed by /models/$model:generateContent. I'm choosing a base URL over a full URL template because the model name still varies per call. The default carries no trailing slash, and a caller who passes one gets a double slash. I'll document in the KDoc which path is appended. While I'm in the file, the kotlinx.serialization.json.content import looks unused, and it is deprecated, so I'll drop it.

A test should check that a custom baseUrl yields a request to that base plus /models/<model>:generateContent. It should also check that the key parameter is still attached. Since the client is created inside the class, the test probably needs a local server at that base URL. A second check should confirm that omitting baseUrl reproduces today's URL exactly.